In the products-order adapter, the helper that writes "label value" into a row has confusing names. The parameter called `title` actually holds the value, and the label text sits in a local called `text`. The names should match what they hold, consistent with the orders adapter, without changing what users see.

Right now `setTextTypefaceColor` resolves `titleRes` into a string called `text` and joins it with the `title` parameter using "%s %s". It then colours the range from 0 to `text.length()` with `orderTitleTextColor`. So `title` is really the value, and the label lives in `text`. That is backwards and makes it easy to colour the wrong part by mistake. I'll rename the parameter to `value` and the local to `title`, which matches the `titleRes`/`value` naming in the orders adapter's helper. Behaviour stays the same: same format string, same span bounds, same INCLUSIVE_INCLUSIVE flag.

I considered merging the two helpers into one shared method, but they style opposite halves. This one colours the label, while the other makes the value black and bold starting one character past the label. A shared version would need extra switches, so a rename is enough. Callers pass arguments by position, so nothing else needs to change. A test should check that a label of length n and value "3" produce "label 3", with the colour span covering exactly [0, n).